Several fragment call sites pass arguments to sendUploadBytes with needless explicit casts, (BaseEntity) on the request bean and (byte[]) on null, plus an import kept only for that cast. This clutters the code. The calls should read plainly, with unchanged behaviour.

In LocationQueryRunnable the location query builds an ImeiPara and stores the current time in fragment.lastReportTime. It passes that timestamp as the string argument to fragment.activity.sendUploadBytes, upcasting para to BaseEntity and casting the null body to byte[]. The BaseEntity import exists only for that cast. CallPhoneFragment and IndexFragment have the same pattern, so I plan to clean up all three together rather than leave the style mixed.

The upcast is probably redundant, since ImeiPara presumably extends BaseEntity. The (byte[]) null is the cast I have to be careful with. If sendUploadBytes has an overload whose fourth parameter is another reference type, a bare null becomes ambiguous and the call stops compiling. I still need to look at the activity's overloads before dropping it. Once the calls compile, the same method should still be chosen, and the request should still carry String.valueOf(lastReportTime) as its key. No test changes; the check is that the build succeeds and the three requests are still sent.